The image-loading helper in ImageLoader2 calls Glide through short, unreadable names: single-letter methods such as q, Q0, X0, B1, P1, O1, z, x and k, and classes such as h_2, e_2, n_2, u_2, d0_2 and b_2. They match nothing in Glide's documented API, so nobody can tell what a call does without guessing, and the file likely does not build against the published library. Every Glide call here should use the library's real public names. Caching, transformations, placeholders, preloading and listener behaviour must stay exactly as they are today.

Today each helper in ImageLoader2 goes through names I cannot read directly. loadBitmap sets a disk-cache option with q and h_2.a and then loads into an anonymous e_2 target. loadRoundedImage passes two transformations, n_2 and b_2(14, 3), to X0. loadCroppedImage passes a u_2 to Q0. The preload path builds RequestOptions with d0_2(20), attaches a listener with B1, and finishes with P1(width, height) for GIFs or O1() for everything else. The placeholder helpers call z and x, and the rounded-corner helpers call k, then Q0 with d0_2(enableRoundCorner). Each call has to be worked out from its arguments and its position in the chain, and the names are unlikely to resolve against the real Glide and glide-transformations artifacts.

The fix is to rename every call to its documented Glide equivalent, using the context to pin each one down. q with a strategy constant is diskCacheStrategy, and h_2.a is DiskCacheStrategy.ALL. The sibling ImageLoader2 in the other module already uses DiskCacheStrategy.a in the same spots, which supports that reading. B1 taking a RequestListener is listener. P1 with two ints and O1 with none are the two overloads of preload. X0 and Q0 are both transform: one takes several transformations, the other takes one. k on RequestOptions with no arguments is centerCrop. d0_2 with a pixel radius is RoundedCorners, and the sibling file confirms this with RoundedCorners(20) alongside the same "20px" comment. n_2 is CenterCrop, u_2 is FitCenter, and b_2(radius, sampling) from jp.wasabeef is BlurTransformation. Another screen uses that same class with (10, 4). The targets map as well: e_2 with onResourceReady and a Transition is CustomTarget, and the GIF target n_2 is SimpleTarget.

I am doing a straight rename rather than restructuring, for example by folding the repeated centerCrop-plus-RoundedCorners options into a shared helper. The aim is readable code with identical behaviour, and a refactor would hide any mapping mistake. For the same reason I keep SimpleTarget for the GIF path instead of switching it to CustomTarget. They differ in whether onLoadCleared must be implemented, so swapping them would change what the anonymous class has to provide.

The riskiest part is z and x. They sit next to each other and both take placeholderResImg, but fallback and error mean different things: one covers a null model, the other a failed load. The sibling code calls z and then x, and those become fallback and error in that order, so I keep that order here. Transformation order also matters. CenterCrop runs before BlurTransformation in loadRoundedImage, and the rounded helpers call centerCrop before transform(RoundedCorners), so I keep both sequences. The non-GIF preload still ignores width and height, as its comment says.

Other files move together with this one. AudioPlayer gets readable ExoPlayer names, CardBodyView gets fitCenter, dontAnimate and listener, and a detail activity's comment and blur call change to BlurTransformation. Any other callers of these helpers keep their signatures, so they need no change. I should still search the project for leftover short Glide names.

For tests, the first check is that the module compiles against the declared Glide and transformations versions. Beyond that, I would check each helper's request: DiskCacheStrategy.ALL on loadBitmap and both preloads, CenterCrop followed by a 14/3 blur, FitCenter on loadCroppedImage, and RoundedCorners with the given radius after centerCrop. I would also confirm that fallback and error both use the placeholder resource, and that preload receives the width and height only on the GIF path.